The small UI configuration classes in ui_v2.common, such as IconButton, cannot read maps that hold nulls. They also cannot take serialization options in toJson and cannot give an independent copy. Other SDK configurations are moving to a shared serialization interface. These classes should take nullable-valued maps, accept a serialization configuration with a default, and expose a clone, so they fit that interface.

IconButton currently has a map constructor that takes Map<String, Any>. Maps produced by a generic JSON-to-map helper can carry null values, so callers holding a Map<String, Any?> cannot pass them in. I'm widening the parameter to Any?. The body already checks containsKey and then casts. With that, a present key holding null now throws at the cast, through `as Boolean` or `as String`, instead of being refused at compile time. A missing key still falls back to true and a white "#FFFFFF" color. toMap is now imported from io.gallero.common instead of io.gallero.sdk.common, which probably means the helper moved there.

toJson gains a ToJsonConfiguration parameter defaulting to ToJsonConfiguration.default(). Existing no-argument callers keep compiling, and the output keys stay the same. IconButton has no options to honour yet, so the parameter is unused. I'm adding clone() as copy(). The fields appear to be a Boolean and a GalleroColor, so a shallow copy should be enough, though it's worth confirming that GalleroColor is immutable. Sibling classes (Size, Timeouts, Sound, StyledText, IconStyle, ForegroundStyle) get the same treatment. Tests should check round-tripping through toJson and the map constructor, that an empty map equals default(), that clone() compares equal, and that a null value throws.